On a theme's detail screen the first preview picture appears, but tapping it does nothing. There is no way to see the theme's pictures full screen or to page through the rest of them. Users should be able to tap the preview to open all of the theme's preview pictures in a full-screen viewer, starting at the one tapped. This lets them judge a theme properly before they download it.

Right now refreshPreview splits the stored previewPaths on ";" and keeps only the first entry. If that entry starts with "URL:", it loads the picture into previewView; otherwise it hides the view. It never records the whole set of pictures and never attaches a click listener. So a viewer would have nothing to page through, and the tap has no effect. The server also sends its own list in themeInfo.previewPicUrls, and that list is ignored here. I'll build the picture list once. I'll prefer previewPicUrls when it is non-empty and otherwise fall back to the split previewPaths. I'll store the list on the ThemeInfo2 as imageUrls so the click handler can reach it. The first-picture check then reads from that list. The GONE path for an empty list or a non-"URL:" first entry stays as it is.

After loading, I'll set a ThemeDetailImageClickListener at index 0 that opens the image viewer. ThemeInfo2's copying constructor has to carry imageUrls across. The viewer needs to handle "URL:" and "APK_ASSETS:" entries. A test should tap the preview of a store theme and confirm the viewer receives both server URLs. It should then check that the indicator reads "1/2" and changes to "2/2" after paging, and that tapping a picture closes the viewer.